On the welcome wizard, tapping a step page does nothing; only the Next button moves the wizard on. A tap anywhere on a page should advance it exactly as Next does, including the same checks, so users are not stuck hunting for the button.

WelcomeStepsFragment builds each page's number, title and text in its view-creation method, but attaches no click handling to the root view. There is already a WelcomeStepsClickListener that holds the fragment and forwards the clicked view to a static method on it. That method is named x, which is unclear, and the fragment probably doesn't provide it. I'll add a clearly named static handler on the fragment, point the listener at it, and set the listener on the page's root view. The handler delegates to WelcomeActivity.onNextClick rather than copying any paging logic. I still need to confirm that this is the same path the ok_button takes.

Through that shared path, a tap on a step that asks for a permission should raise the same request as Next, and a refusal should keep the pager where it is. The cast assumes the fragment is always hosted by WelcomeActivity. requireActivity throws if the fragment is detached, which should not happen for a visible page. A test should tap a page's root view and check that the pager moves as it does for Next.